Banner ad failures from the Toutiao plugin are reported under the splash-ad tag. When a banner is rejected for having the wrong ad format or a missing app/code ID, its error callback should carry the banner tag, so that banner failures are not counted as splash failures in logs and reporting.

In `createBannerView`, two early-exit paths call `bannerCallback?.onError` with `splashTag`. One is the check that `adFormat` equals "5". The other is the check that `appId` or `codeId` is empty after the fallback to `nativeBannerId`. This is almost certainly a copy from the open-screen code, because `bannerTag` exists in the class and this method belongs to the `IBanner` side. Whatever consumes these errors by tag will therefore file banner validation failures under splash. The fix is to pass `bannerTag` at both sites. The error strings "ShowFail_DataIsError" and "ShowFail_IdIsEmpty" stay as they are, and so do the early `return null` exits.

I should still look at the rest of the banner flow, including the load and render callbacks after `getAdNative`, and the splash flow for the reverse mistake. A test should build an `SDKKeyInfoBean` with a format other than "5", and another with empty IDs, then assert that `onError` receives `bannerTag` with the matching message.